The rain detail weather screen no longer builds. It still calls logging, display, status bar, settings, bitmap caching and ad helpers under names and packages the shared code no longer uses. The screen needs to work with the current helpers again while behaving as before. That means the transparent status bar with top padding where supported, the saved background image with its colour fallback, the ad released when the screen closes, and the ad visibility check over the full screen height. The background it decodes should also be reusable by the other weather screens.

Today the rain detail activity imports Logger from cn.ralvitor.logging and DisplayUtils from common.text. It asks StatusBarHelper.supportsTranslucentStatusBar() before padding mWeatherRainTopLayout by the status bar height. It reads the background path with getBackgroundImagePath() and hands a freshly decoded bitmap to BitmapHelper.cacheBitmap. It calls mRainAdLayout.destroy() in onDestroy and checks ad visibility through AdLayoutHelper.checkAdVisibility with AppConstants.SCREEN_HEIGHT. Elsewhere in the project the same jobs already go through UiUtils.getStatusBarHeight, StatusBarHelper.isTranslucentSupported, SettingsManager.getBgImagePath and AppConstants.screenHeight. The sibling anomaly activity and WeatherBigAdLayout use these names, so this file has fallen behind the shared code and probably fails to compile.

I want to move every stale call over to the current name rather than add shims or aliases that keep the old names alive. The other weather screens are being moved in the same way, and aliases would leave two names for each helper. Logger moves to cn.ralvitor.log. The status bar height comes from UiUtils in the manager package. The ad teardown becomes destroyAd on WeatherBigAdLayout, and the visibility check becomes AdLayoutHelper.setListOffset with the same arguments: mParentLayout, 0 and the screen height. I still need to confirm that destroyAd and setListOffset exist with those signatures and do what the old calls did.

The bitmap caching matters most. Instead of BitmapHelper.cacheBitmap, I store the decoded bitmap through ApplicationManager.getInstance().setBackgroundBitmap. The anomaly screen reads it back with getBackgroundBitmap before it decodes anything itself. This way one screen's decode probably saves the other a trip to disk. I should check whether this activity has the same early branch that reads the stored bitmap, so that both screens behave alike.

The edge cases stay as they are. An empty path or a missing file still gives the plain background colour. A null result from Drawable.createFromPath still falls back to the colour. Exceptions in updateRainLayout are still only logged through Logger.error, so a failure in the ad check does not end the page. The null guard on mRainAdLayout stays in both onDestroy and updateRainLayout. The layout padding is still applied only when translucency is supported. Beyond this file, the anomaly activity, WeatherBigAdLayout and FeedAdLoader are moving to the current field and callback names at the same time, and anything else that still calls BitmapHelper.cacheBitmap or the old constants needs a look.

A test should check that the screen compiles and launches. When translucency is supported, the top layout should get the status bar height as its top padding. After a successful decode, ApplicationManager should return the same bitmap that the image view shows. An undecodable or missing file should give the colour fallback. Closing the screen should call destroyAd exactly once when the ad layout exists.